When the server reports that the whole system is stopped for maintenance, the app drops that switch and its notice. Both the splash and login screens should store the product-stop state and its notice, as they already do for the question-stop switch, so other screens can act on it.

The splash and login handlers already read qingniao_stopforproduct and qingniao_noticeforproduct from the response. Today they persist only the question switch: "1" stores IS_QUESTION_STOP and its notice, anything else resets the flag. I'll mirror that for the product switch in both ActivitySplash and ActivityLogin. When it is "1" I store IS_PRODUCT_STOP as "1" plus IS_PRODUCT_NOTICE. Otherwise I write "0" and leave any earlier notice in place, matching the existing convention, and I'll update the login comment to say so. Storing it in both places keeps the flag current whichever screen got the latest response.

In the splash test, the server answers with both switches on. The test should check that the product flag is "1" and the notice reads "系统正在维护，请稍后再来". Once the product flag is stored, logging in brings up one more notice, so three dialogs are showing instead of two. No login request goes out.